The static helpers on AbstractSelectorManager (createSelectorSession, processSelectedKeys, awaitSelection) are typed against SelectorSession, which does not line up with the selector types the project builds against. They should use the real ktor selector queue type so callers can compile and link.

Right now createSelectorSession returns a SelectorSession, and processSelectedKeys and awaitSelection take one as their session argument. As far as I can tell, the pending-selection queue in ktor's selector package is io.ktor.network.selector.LockFreeMPSCQueue, so SelectorSession is probably a name that nothing concrete backs. Sibling files are being moved onto real library types in the same way: slf4j's Logger, kotlinx's FormatterStructure and JobNode. So I'll change these three signatures to LockFreeMPSCQueue and use the fully qualified name rather than add another import.

The bodies stay as they are. They still just throw null, so behaviour doesn't change, only the types. A local alias or wrapper would keep the odd name alive, so I'd rather not add one. Any callers that pass or receive SelectorSession still need a look and an update. A test only needs to confirm that the class compiles against ktor and that the method signatures resolve.